The FAQ screen's binding exposes its bottom RelativeLayout as `layoutEmpty`. That view is not an empty-state view. It is the pagination area, and its visibility follows the view model's loading state. The misleading name invites wrong use. The field and constructor parameter should carry a name that says what the view is, matching the naming now used for the same view in the discount screen's binding.

`FaqBinding` declares a public `RelativeLayout layoutEmpty` and takes it as the seventh constructor parameter, after `progressSecond` and before `recyclerView`. In `FaqBinding2`, this view's visibility is driven by `viewModelIsLoadingInt080` under dirty mask 0x19. The recycler view is what follows the empty state. So the field name describes the wrong thing, and the discount binding is getting the same rename to `paginationLayout`. I'll rename both the field and the constructor parameter to `paginationLayout`. That keeps the assignment `this.paginationLayout = paginationLayout` and avoids a parameter shadowing a field with a different name.

The constructor's parameter order stays the same. The class comment warns that this order differs from the field order and that subclass super calls depend on it, so changing it would risk silently swapping views of the same type. Only the name changes, so callers passing arguments by position are unaffected. Every reference to `layoutEmpty` has to move, including the `setTag(null)` and `setVisibility` calls in `FaqBinding2`. Any fragment code touching `binding.layoutEmpty` probably also needs a look. A test should confirm that `paginationLayout` hides and shows with `isLoading` just as before.